The keyboard service tests leave two behaviours unchecked. A saved theme is checked for the background, key colours and key text, but not for the key icons. Those icons should take the theme's text colour (the same colour as the "123" key) instead of keeping their default look. The rate-reminder test also skips the real flow. It should first record a first use, then see the prompt days later on a freshly built input view. Its button should open the store's web page when no store app exists, and the prompt should then close. Without these checks, regressions in either behaviour go unnoticed.

Today `savedThemeGivesTheBackgroundAndKeyColours` draws the keyboard into a fake `Canvas` and records two things. From `drawText` it collects each label's paint colour, and from `drawRoundRect` it collects key fill colours. Icons go through `drawBitmap`, which the fake canvas ignores, so nothing says whether a themed icon actually carries the theme's colour. I want to capture icons too. I'll add an `iconColours` set and override `drawBitmap` to read the bitmap's centre pixel. I'll only read it when a paint is supplied, since a tinted draw probably passes one and plain background bitmaps probably don't. The expectation is that every such icon comes out `0xffffff00`, the same colour asserted for the "123" label. I'll use `Collections.singleton` so one stray untinted icon fails the test.

Reading pixels only means something if the bitmaps hold real pixel data. Under Robolectric's default graphics mode I don't think they do, so I'll mark just this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class on the default. Sampling the centre pixel is a shortcut. It assumes icons are drawn opaque at their middle. If some icon has a transparent centre, I'd see a zero in the set, and I'd have to sample differently.

The rate-reminder test currently backdates the reminder date before `start()`, then focuses once and expects `groupRate` to be visible. That skips the real sequence. The first `focus` probably records the day of first use, which would overwrite whatever was preset. So I'll start the service and focus once to let that first use happen. Then I'll backdate both `setRateReminderDate` and `setLastInputStartDate` by four days to stand for time passing. Whether the prompt appears is probably decided when a new input view meets a new input, not on a view that already exists. So I'll rebuild `root` from `onCreateInputView()` before focusing again, as the system would after days of disuse. I still need to check in the service which of the two dates actually drives the decision. I'll set both so the test doesn't depend on that detail.

Next is the button. In the case I want to pin down, no store app is installed, so tapping `buttonNo` should fall back to the store's web page for this package. I'll turn on `checkActivities(true)` so an unresolvable intent fails instead of passing silently. Then I'll register a fake browser `ResolveInfo` for exactly that VIEW intent and URI. That way only a correctly formed web intent can resolve.

After the click, I'll assert that the next started activity's data equals that URI and that `groupRate` is `GONE`. The launch comes from a service, so the intent probably needs to start as a new task. My test doesn't assert that flag, though, so that stays the service's concern. I'm also not testing the path where a store app is present.

This needs new imports for `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `GraphicsMode` and `Collections`. If the service doesn't yet tint icons, doesn't yet fall back to the web page, or doesn't hide the group after the tap, these tests will point straight at that behaviour. The other tests in the class stay as they are.